In practice mode, a multiple-choice question answered with only some of its correct options does not reliably count as wrong. A partial answer should be marked wrong and the question should land in the user's wrong-answer list, so that review reflects real mistakes.

The grading for a submitted multiple-choice answer probably checks only that every option picked is part of the correct answer. It does not check that the picked set matches the answer in full. That makes a subset pass as correct, so the question never reaches the Error table. The fix belongs where the answer is judged. I will compare the full set of chosen options against the stored answer, ignoring the order of the letters, rather than special-casing a single pick. The edge cases are a missing option, an extra option, and the same letters in a different order. Single-choice and true/false questions must grade exactly as before.

The test works through section 11. It picks the first option on each question, submits, waits for the submit button to hide, and moves on, checking the progress reaches "2/3" and then "3/3". On the last question, a multiple-choice one, it again picks only the first option. It then asserts the recorded states read "1313" and that question 3 is in the error list for the current user.